The notification areas screen's generated view-binding class cannot be used as it stands. Its view lookups, casts and click overrides go through single-letter helper names (Utils.e, Utils.d, Utils.b, and an overridden b on DebouncingOnClickListener) that do not match the binding library's real API. The screen's fields, the save and back clicks, and the background touch therefore cannot be wired reliably. The class should use the library's named methods while keeping the same views, ids, error descriptions and callbacks. This is needed so the screen builds and behaves like the sibling activity bindings being fixed alongside it.

The binding constructor for NotificationAreasActivity fills five fields: titleTextView, noItemsTextView, loadingIndicator, recycler and searchView. It does this through Utils.e, which takes the source view, an id, a description such as "field 'titleTextView'", and a class. For the root layout and the save button, it first fetches a plain View with Utils.d and then casts it into the field with Utils.b. It attaches a touch listener to the root, whose result comes from target.onBackgroundTouch. It also attaches DebouncingOnClickListener instances that override a method named b to call onSave and onBack. What these single-letter names mean is unclear. They are not the library's public methods: findRequiredViewAsType, findRequiredView, castView, and the abstract doClick. So at best the calls do not resolve. At worst an @Override of b has nothing to override, and the class does not compile.

The fix is to map each call by its shape. Every one-step typed lookup becomes findRequiredViewAsType. Every untyped fetch becomes findRequiredView. Every cast of an already-fetched view becomes castView. Each click override becomes doClick. One alternative is to write the bindings by hand with findViewById and plain listeners. I prefer to stay on the library's helpers, because they keep the required-view checks and the descriptive failure messages, and the sibling binding classes for OutingRoutePointDetailActivity and WarningAlertsActivity are being converted the same way. That keeps all the generated bindings consistent.

The behaviour has to stay the same in a few places. The root layout is still looked up once and serves as both the field and the touch target; rootTouchView keeps that same view. The touch listener must still return whatever onBackgroundTouch returns, because that value decides whether the touch is consumed. The back control is still bound only for its click and gets no activity field; backButtonView holds it. The description strings, including the combined "field 'rootLayout' and method 'onBackgroundTouch'" text, must stay as they are so any missing-view errors read the same. Casting and lookup order stay as they are.

Other pieces have to move with this. In the activity, @BindView carries no ids today, and each annotation needs its R.id so it matches the binding class. The AreaNode import moves from xf to areas. The search setup uses unclear names (PublishSubject.c, SearchView.m_2 with a and b, AndroidSchedulers.e, KeyboardVisibilityEvent.e) and the alert builder chain uses y/h/v/x; all of these need their real names. When mapping the query callbacks, the one feeding the subject should be onQueryTextChange, with onQueryTextSubmit returning false. That mapping should be checked rather than assumed. The remaining binding classes probably need the same treatment.

A test should first pin down that the module compiles. Then an instrumented test should confirm four things: a click on the save button calls onSave; a click on the back layout calls onBack; a touch on the root delegates to onBackgroundTouch and passes its return value through; and all five plain fields are non-null after binding. A check that a missing required view raises an error naming the field would also guard the descriptions.